The app's dialogs each extend the framework DialogFragment directly. That leaves no single place to give every dialog common behaviour. RepositioningEntryDialog and the other app dialogs should instead share one app-level dialog base, so that shared dialog behaviour can be set once and reach all of them consistently.

RepositioningEntryDialog currently extends androidx's DialogFragment. It also implements JSONWebServiceInterface, CSpinner.CSpinnerListener, DateTimePicker1DialogFragment.DateTimePicker1DialogListener and WebServiceInterface. The same pattern repeats across many dialogs: search, history comparisons, handover filters, task assignment. Anything they should have in common would otherwise be copied into each class. I am switching the superclass to the project's MobiDialog in com.garvotia.hopes.cura.view and swapping the import. The interfaces and the body stay untouched. The static listener that onDestroy calls without a null check is not part of this work.

MobiDialog probably subclasses DialogFragment. I still need to check that, and to check that it does not override onCreateView, onDestroy or dismiss in a way that clashes with this dialog's save-then-dismiss flow. Callers that show it through a FragmentManager should keep working if the parent type holds. Some other files still import DialogFragment for other uses, so I leave that import where it is needed. A test should confirm the dialog still opens, saves, dismisses, and triggers the refresh.